Field names in the fragment component's injectors no longer match the fields the fragments declare. CounterTypeChooserFragment and AboutFragment have had fields renamed, so the component needs to assign the new names. The same values should still be delivered to the right fields.

The component's injector for CounterTypeChooserFragment assigns appComponent.meterConfiguration() to a field called meterConfiguration. The AboutFragment injector sets fields named appInfo and dataInteractor. These fragments now declare contractSettingsStore, appApiEnvironment and appSettings in their place, probably, so the old assignments point at field names that no longer exist. The fix is to rename the targets on the fragment side and keep each provider where that still fits. Meter configuration goes into contractSettingsStore. AboutFragment's appSettings is fed from appComponent.dataInteractor. The other AboutFragment change is not a pure rename: appApiEnvironment reads from appComponent.appApiEnvironment rather than appInfo. I still need to check that this provider exists on the app component with a type matching the fragment field.

Renaming the fragment fields back would undo work done elsewhere, so the injectors should follow the fragments. The field types need checking against what each provider returns. dataInteractor now lands in a field named appSettings, which only compiles if the interactor's type fits that field. A test should inject both fragments and assert that every field is non-null and holds the expected provider's instance.